Right now the friends plugin does nothing when a player joins or fights. Players should see their pending friend requests as soon as they join. Attacks between friends should be blocked, and the attacker should be told they can't damage a friend. Attacks on non-friends should still land.

At the moment onEnable in MyFriends reloads the YAML data through friendManager, wires the "friends" command to _BASE and logs that the plugin is enabled. Nothing responds to server events, so a player learns about friend requests only by running a command, and friends can hurt each other freely. The behaviour I need is join-time and damage-time logic. That belongs in an event listener, not in the command executor, so I am putting it in a PlayerLis class in the listener package. It takes the plugin instance so it can reach the FriendManager. I register it in onEnable through Bukkit.getPluginManager().registerEvents, right after the command executor is set.

The listener has to cover several cases. A player with no requests should get the red "You have no pending friend requests from anyone." line. A player with requests should get the green "Friend Requests from..." header followed by the list. When one friend hits another, the damage is cancelled and the attacker gets the red "You can't damage a friend." message. A hit on someone who is not a friend lands as normal.

The tests should check these cases. One has a player quit and rejoin after a request, and the request should show. Another has a friend hit and a stranger hit in the same run, so we can see the first is cancelled and the second lands.